In SettingsStore, the cleanup blocks name their ignored exceptions `d`. That is unclear and does not match the usual convention. The parameter of `setRegistrationEntryCount` is a bare `n`. Both names should become self-explanatory so the class reads more clearly. Behavior must not change.

SettingsStore closes its streams in finally blocks. Each close call (dos, baos, dis) is wrapped in its own try with an empty catch whose variable is named `d`. That letter carries no meaning. Renaming it to `e` follows the common convention for a caught exception and makes the blocks look uniform. The rename sits inside each catch clause, so it cannot collide with another catch parameter. Still, I should check that no outer variable named `e` is in scope in those methods, because Java rejects a catch parameter that shadows a local.

`setRegistrationEntryCount(int n)` assigns `n` to `registrationEntryCount` and allocates `registrationEntries` with that size. Naming the parameter `count` says what the value means. This is purely a rename: the assignment, the array allocation and the silently swallowed close failures all stay the same. No callers need changes. A test does not need new assertions, but existing round-trip save/load tests should still pass, and setting the count should still produce an array of that length.